On the job home screen, the area meant for vacancy category tiles stays empty. The categories are loaded, but no tiles appear, so users cannot tap a category such as "Part time" to start a search. The home screen should show the loaded categories as a tile grid, with the "more" tile last, and each tile should open a search for its category.

In onViewCreated-style setup, the home fragment sets up the community video list with a horizontal layout manager and adapter. It then attaches the scroll listeners. Nothing is bound to binding.recyclerMain, the recycler in fragment_home_screen_keyword_vacancy_recycler. fetchCategoryCoroutine probably fills homepageViewModel.vacancyCategories, but no one observes that data, so the tiles never render. I want to mirror the video list setup. I'll use a BindingAdapter over VacancyCategory with the item_home_vacancy_keyword layout and IconTextBinding, in a four-column GridLayoutManager. I'll delegate tap handling and binding to VacancyCategoryBinder(this) rather than writing the logic inline, the same way the other callbacks live in app.ui.callbacks. The adapter starts with an empty list. An observer on viewLifecycleOwner calls updateItems, which keeps updates tied to the view lifetime and copes with data arriving late or being refreshed.

I still need to check that the binder handles the trailing "more" tile differently from a real category. A test should open the job home and tap "Part time". It should then assert that JobVacancySearchActivity is the last screen, that its visible texts include the category, and that the results list a matching vacancy such as "Barista".